The online splash launch test is brittle. It waits for the native ad id to be stored, asserts that nothing has started yet, and then advances 3000 ms by hand. This couples it to the order of the ad fetch and the timer. The test should only check the outcome: Home opens no sooner than 3000 ms after launch, and by then the served native ad id is saved.

Right now onlineLaunchStoresTheServedAdIdsAndOpensHomeAfterTheDelay launches Splash_Activity and polls until Preferences holds a non-empty "third_p_native". It then asserts that started(splash) is null, calls advance(3000), and checks that the next intent targets Home_Activity. That assumes the ad response always lands before the splash timer fires, and that advancing the clock by exactly 3000 ms afterwards is what releases navigation. If the stubbed fetch and the delay interleave differently, the null check or the timing breaks, even though the behaviour users see is fine.

Instead I'll record SystemClock.uptimeMillis() before launching and wait until shadowOf(splash).peekNextStartedActivity() is non-null. Then I'll assert that at least 3000 ms of uptime passed, that the stored id equals "stub-third-p-native", and that the started component is Home_Activity. That pins down the minimum delay and the stored id without pinning the order. It relies on waitUntil moving the Robolectric clock, which is worth confirming in AppTestCase. The Intent import becomes unused; assertTrue and SystemClock are needed.